The reminder API interface, like the other Retrofit interfaces, declares its request bodies and response payloads with the types `x_2` and `l` from `app.json`, whose names and roles are unclear. Callers have to build and read values of these opaque types, which makes the API hard to understand and hard to use with ordinary JSON handling. The reminder endpoints (add, update, pause, resume, resume-all, complete, and the rule list, todo list and calendar queries) should be typed with the standard kotlinx.serialization JSON tree types. The URLs, HTTP methods and parameters stay as they are.

`RemindApi` has six write endpoints: add, update, pause, resume, resumeAll and complete. Each one takes an `@Body x_2` and answers with `BaseResponse<x_2>`. Three GET endpoints, `listRemindRules`, `listTodoReminds` and `getRemindCalendar`, take a `@QueryMap` and answer with `BaseResponse<l>`. From how the two are used, `x_2` acts as a JSON object: it is always a request body or a single record. `l` acts as the general JSON value, which fits list and calendar results that may be arrays. So I map `x_2` to `JsonObject` and `l` to `JsonElement`, and the only difference in the file is the imports and the type arguments. Paths, annotations and parameter shapes stay as they are.

I could narrow the list endpoints to `JsonArray`, or bring in typed DTOs. Both are riskier than I want here. I don't know for sure that every list or calendar response is an array, and `JsonElement` keeps the current latitude. DTOs would mean reworking every caller at once. This change is only about making the existing shapes readable, so I keep it mechanical.

The same swap goes into `OrderApi`, `UserApi` and `RecordApi` so that the whole API layer agrees. In `OrderApi`, the comment that contrasts `trackOrderExpress` with `getExpressByOrder` names the old types, so it has to be rewritten in terms of `JsonElement` and `JsonObject`. Code that builds `x_2` bodies or reads `l` results elsewhere still needs a look, because it will now get kotlinx types. I also need to confirm that the Retrofit converter factory that is registered actually serializes `JsonObject` and deserializes `JsonElement`. One edge case carries over: the comment on `resumeAllRemindRules` says a null body makes Retrofit throw. Callers therefore still have to pass a `JsonObject`, probably an empty one.

A test should pin these things down:
- a `JsonObject` body for `addRemindRule` is written as the expected JSON;
- an empty `JsonObject` for `resumeAllRemindRules` goes out as `{}` and does not fail;
- a `BaseResponse<JsonObject>` decodes correctly from a typical reminder payload;
- `listRemindRules` decodes both array and object payloads into a `JsonElement` without error, checked against a mock server.